The ad feature chain has fallen out of step with the classes it wires together and no longer builds. The interstitial time limit has moved to a different class with a new constructor order, the feature parameters have renamed fields, and the event bus has renamed its bulk subscribe and unsubscribe calls. Interstitial and rewarded ads must keep their time limit, and features must still be subscribed and released cleanly.

Today the chain builds an `InterstitialAdTimeLimit` for interstitials and a `RewardedAdTimeLimit` for rewarded ads. It passes `params.activities` and `params.mediatorSdk` after `adSdk`. Those names no longer line up with the time-limit side. `InterstitialLoadTask` takes the event bus, the scope, the mediation sdk, the ad sdk and the display-activity class-name list, in that order, and forwards them positionally to `FullscreenAdTimeLimit`. Because nothing is named, a swapped argument only surfaces as a type error or, worse, as wrong behaviour. So I will match that order exactly, using `params.mediationSdk` and `params.displayActivityClassNameList`. The rewarded constructor probably follows the same order with `adUnitId` last, but I still need to check it.

The event bus now exposes `subscribeAll` and `unsubscribeAll` in place of `register` and `unregister`. Both the registration loop and the release loop switch over. Release keeps its order: unsubscribe each `Releasable` first, then release its resources, then clear the list so a second call does nothing. `FullscreenAdTimeLimit` now overrides `eventsData`, so the time limits are probably `Releasable` and get subscribed here. Tests should pin down which type each format yields, a null limit for other formats, and subscribe and unsubscribe with the same `eventsData` before resources are released.